The search screen has fallen out of step with the shared channel list and the on-screen keyboard, whose parameters were reworked. Search results should keep working as they did: RIGHT from the active input lands on the results, LEFT from the results returns to that input, the long-press menu opens, and the remembered row gets focus back after the menu closes. The channel menu can now be opened without a row id, and a channel may have no logo, so search has to accept both. It matters because search is a main way to find a channel.

SearchScreen calls ChannelList with the old parameter names: listState, epg, favoriteKeyFor, logoLoader, onFocused, onLongPress, focusRight, initialFocus, rowToRefocus and onRowRefocused. It also passes requester to the keyboard. ChannelList now takes state, epgNow, favoriteKey, loader, onFocus, onMenu, entryFocus, leftTarget, returnFocusTo and onFocusReturned, plus a focusedId. The menu callback there is typed (Channel, String?), so search's own onChannelMenu has to accept a nullable row too. HomeScreen is being widened the same way, which keeps one handler type shared across screens.

The names map one to one, but I want the meaning right and not just the spelling. The old focusRight really acted as the entry requester: resultsAnchor is what RIGHT from the input reaches. The old initialFocus was the target for LEFT out of the list: firstKey when the built-in keyboard is in use, openKeyboardBtn when the system keyboard is. So resultsAnchor goes to entryFocus and the useSystem choice goes to leftTarget, and I rewrite the comment to match. Search does not track a focused channel, so focusedId is null. I am not adding shims that keep the old names, since that would leave two vocabularies for the same list. EmptySearchState's logoFor becomes (Channel) -> String? because the logo lookup it is handed probably returns a nullable URL now, as the ribbon's does.

Because the row can now be null, whoever consumes onChannelMenu upstream needs a look to confirm it copes with a missing row when restoring focus. A test should pin down that RIGHT from the keyboard focuses the results, and that LEFT from a result returns to firstKey or openKeyboardBtn depending on useSystem. It should also check that a long press reaches the menu handler, and that returnFocusTo refocuses the row and then calls onFocusReturned.